When I move back to the first page (page 0) of the Juno detail screen from a later section, the scroll view stays wherever I had scrolled. The face summary opens partway down instead of at the top. Pages 1 to 7 already start at the top, and page 0 should do the same.

In JunoDetailActivity, the page-switching branch for page 0 sets the tag text and calls showContent with the face description, but it never touches the scroll view. The else branch, which handles pages 1 to 7, ends with binding.scrollView.scrollTo(0, 0). Its comment even says page 0 keeps its scroll position. So going back to the summary leaves the user at whatever offset the last section had. The simplest fix is to call scrollTo(0, 0) at the end of the page-0 branch, after showContent, so the reset happens once the new content is in place. I could hoist a single call after the if/else, but keeping one call per branch matches the existing structure and the sibling star activities, which get the same one-line reset. I also need to update the comment so it says page 0 now resets too.

A test should scroll down on a later page, tap back to page 0, and check that the scroll offset is zero.